Tapping a merchant in the filter screen's full merchant list should open the explore results with every filter from the current search carried over: wine styles, types, countries, grapes, food pairings, regions, bottle sizes, rating, vintages, awards, natural wine, price range, currency, and the chosen merchant. It should also still log the filter analytics event with the merchant's name. Right now this handler is out of step with the explore filter builder and the merchant list adapter, so the tap cannot open the results. Merchant-scoped browsing from that screen should work again without changing what users see.

The merchant branch of `WineCardClickListener.onClick` reads each filter value off `search` and copies it onto an `ExploreFilterIntentBuilder`. It sets the launch flag to 268435456 (Intent.FLAG_ACTIVITY_NEW_TASK), starts the builder, and then tracks `FULL_FILTERS_LIST_BUTTON_FILTER_VALUE`. The builder's fields no longer have the names this code writes to. Styles are now `styleIds`, countries `countries`, food pairings `foodIds`, the selected merchant `facetMerchantIds`, the rating `minRating`, and the natural flag `naturalWine`. Price bounds are `priceMin` and `priceMax`, the search object is `weSearch`, and the entry point is `launchResults()` rather than `launch()`. The adapter's map is now `merchantsById`, not `merchants`. So the whole branch is stale against its collaborators.

Most of the fix is a one-to-one rename. I keep the same values flowing into the same meanings. `merchantId` still goes into both `merchantId` and the facet merchant field, `averageRating` becomes the minimum rating, and the other fields keep their names. The one real type change is `currency`. The builder now wants a `java.util.Currency`, but `search.getCurrency()` gives a code. I convert it with `Currency.getInstance` and pass null when the search has no currency, so a search without a currency still launches. `getInstance` expects a valid ISO code. The search presumably supplies one, but that is worth checking where the value comes from. I could add a string overload on the builder, but converting here keeps the builder typed and leaves the conversion next to its only caller.

The listener gets its activity through `merchantAdapter.fragment.getActivity()`. For that, `MerchantAdapter` needs a reference to its owning `FilterMerchantFragment`, and that field goes in that class. The similar-wines adapter gets a matching back-reference to its binder, probably for a parallel branch of this listener. The analytics call keeps its current behaviour. It looks the merchant up in `merchantsById` and reports the name if it is found, or the raw id otherwise.

A test should build a search with every field populated and check that each builder field receives the matching value. That includes `merchantId` landing in both merchant fields and the currency arriving as the right `Currency` instance. It should also cover a null currency, and check that the results launch carries the new-task flag. For analytics, one case should have the merchant in the adapter map and report its name, and another should leave it out and report the id.